The item tab on the character screen calls members of the shared game objects by names that those classes no longer have. The player config, the timer, the current map, the current screen and the footer helper were renamed, and the tab now fails to compile against them. The tab should work as before against the current names. On entering, it refreshes the player's stats. It shows attack, defense and dodge, lists the equipped items with their names or "未装备", and draws a back button. The back key still closes the overlay.

ItemTab still calls the old API. On entry it calls config.recalculate(). It reads the animation layer through gameTimer.getLayer(21). It reads the third stat from config.agility and the equipment from config.equippedItems. It writes slot text through currentMap.drawText. It draws the footer with drawFooter. On the -7 key it clears currentScreen.stats. EquipScreen and SkillPanel are moving to the new names updateStats, drawAligned and drawOkButton/drawBackButton, and EquipScreen already reads config.equipped. That tells me the shared classes now expose these names, so this file breaks until it follows.

I'm renaming rather than adding compatibility shims, because the other screens already call the new members directly. Keeping aliases like recalculate or drawText on the config or map would leave two names for one behaviour. EquipScreen's onLeave used to call commitChanges plus applyChanges and now calls only updateStats. So updateStats is the single refresh entry point, and onEnter here should use it too. The agility-to-dodge rename is a real change in meaning. The value drawn at 152,124 is whatever the dodge field holds, so I should probably check that the field formerly called agility really became dodge and not some other stat. The overlay field on the current screen also needs checking: clearing it must still close this tab the way clearing stats did. getAnimation(21) has to return a SpriteLayer for drawSprites to keep working.

Nothing about layout should move. The coordinates, colours and the empty-slot text stay as they are. drawBackButton is presumably a helper on the Actor base, like the one the other screens use now. A useful check is that the tab builds and renders the same. It should show the three numbers, draw the item names next to their icons at 40+20, and print "未装备" for empty slots. Pressing -7 should dismiss it, and entering should refresh the stats so equipment changes appear.